The drama feed screen has fallen out of step with the shared code it depends on. The withdraw shortcuts, the reward video, the reward bookkeeping and the coin fly-in animation all call helpers by names that the main activity, the ad manager, the switcher utility and the animation builder probably no longer use. The bubble-reward request callback also still treats an older method as its entry point for the server response. The screen should build again and keep behaving as it does today. A drama reward should still hide the loading popup, be checked and be shown exactly as before.

Today the red and gold withdraw labels call `openMineTab()` on the hosting `MainActivity`. `showRewardAd` starts the video through `AdManager.showRewardVideo`. On a granted reward it calls `AdAudioSwitcher.onRewardAdWatched(adPosition)` and then `requestReward(reward_id, trans_id, false, false)`. `showFlyAnim` drives `AnimManager.Builder` through `setActivity`, `setTargetView`, `setImageSize` and `startAnim`. The sibling home fragment and drama detail activity are moving to `openMine`, `showRewardAd` and friends. So these call sites probably point at names that are gone, and I rename each one to match. Nothing else in those flows changes.

The subtler part is `requestReward`. Its anonymous `ApiCallback` overrides three methods, two of which matter here. `onResponse` is the gate: it hides the loading popup and returns on a null model. It forwards to `onSuccess` only when `isStatus()` holds and the code is 200, and otherwise toasts the message. `onSuccess` holds the real reward handling. In the drama detail activity the callback now uses `onSuccess` as the entry point for every response, with a private `showReward` helper behind it. That suggests `ApiCallback` itself changed. If I renamed only `onResponse`, I would have two `onSuccess` methods. If I left the reward body as `onSuccess`, raw responses would land straight in the reward logic. That path would skip `hideLoadingPopup` and the status check, and `onResponse` would no longer compile as an override. I will confirm the callback signature before relying on that.

So I turn the old reward body into a private `showReward` method inside the anonymous class, and I turn the gate into the `onSuccess` override. That mirrors the drama detail activity. It keeps the check and the display separate, so both screens read the same way. I could fold the status check into one big `onSuccess`, but it would tangle loading-popup handling with the reward display and drift from the sibling screen. I also update the comment so it names `showReward`.

Some edge cases matter. A null model must still hide the loading popup and do nothing else. A response that fails the status flag or the 200 code must still show only a toast. `showReward` keeps its own code-200 check and still skips the chest refresh and popup when data is missing. The failure override sits further down, outside the part I am editing. Its name should be checked against the current callback interface. The fly animation keeps its small module, its 40f size and its 300L duration.

A test should pin down each branch of `onSuccess`. A null response hides loading and grants nothing. A bad status or code shows the message. A good response reaches the reward display. Another test should show that a granted reward records the ad position and requests with both flags false. A third should show that both withdraw labels open the mine screen on the main activity.